The statement-detail screen for banking transactions no longer builds against the current statement detail layout binding, the banking summary view model, the transaction callback and the coroutine helper for loading available dates. All of these have been reshaped. The fragment should work as it does today on top of them. It should load the available dates in the view model scope and offer the same status filters for pending and non-pending statements. In pending mode it should hide the same header and content areas, and it should keep reloading the summary when the date range changes.

Today the fragment starts loading available dates by handing a `LoadAvailableDatesCoroutine` object, built from the view model and the id string, to `BuildersKt.launch`. It passes `null` as the context and a trailing 3. It builds its status filter list with `Intrinsics.listOf` and `Intrinsics.listOfElements`. It casts `getBinding()` to `StatementBinding` to reach `headerView` and `contentView`. It pushes date ranges into `dateRangeInput`, and it observes `statusItems`, `statements`, `transactionFlow`, `loadingState` and `summary`. Those names and helpers no longer match what the rest of the banking code exposes, so the file stops compiling.

The date loading is now a top-level suspend function in `LoadAvailableDatesCoroutineKt` instead of a coroutine class. I launch it in `ViewModelKt.getViewModelScope(viewModel)` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the continuation to `loadAvailableDates(viewModel, str, continuation)`. An empty context and default start should match the plain launch used before, and the job stays tied to the view model scope, so the existing comment about cancellation still holds. The status lists move to `kotlin.collections.CollectionsKt.listOf`, using the single-element form for Pending and Approved and the array form for the two-element cases.

The binding is now `FragmentStatementDetailBinding`. In the pending branch I map `headerView` to `tvResultCount` and every use of `contentView` to `tvResult`. That keeps the existing shape: one view set INVISIBLE, then the second view set INVISIBLE and its `MarginLayoutParams` adjusted. I could rework this into one local binding instead of four casts of `getBinding()`. I keep the repeated null-checked casts for now so the behaviour stays easy to compare. The filter view set to GONE is untouched.

In the view model, `dateRangeInput` becomes `dateRangeState`. It is used in two places, the initial setup and the date-range callback, and both still set the pair before calling `loadSummary()`, which reads it. The six observed sources map in order to `dateRange`, `summaryState`, `reloadTrigger`, `refreshFlow` (still wrapped in `FlowLiveDataConversions.asLiveData`), `reloadResult` and `stateLiveData`. `BankingTransactionCallback` now appears to take its selector first and the fragment second. I swap the arguments but keep the same selector values (0, 2, 3, 4, 6, 8) and the same `StartupObserver` ids. The reasoning is that a callback whose branch no longer matches its source would compile but quietly mis-route data. I still need to check the callback's branches against the renamed sources, since some names like `stateLiveData` do not obviously say what they carry.

In the pending branch all three `tvResult` lookups are null-guarded, so a missing binding still just skips the work. The `instanceof MarginLayoutParams` check is kept as well. The default switch case still gives only Approved to any type other than Withdrawal, Deposit or Promotion.

Tests should pin down four things. First, the status list for each case: Pending only when pending, Success and Failed for Withdrawal and Deposit, Approved and Failed for Promotion, and Approved otherwise. Second, that `dateRangeState` holds the chosen start and end before `loadSummary` runs, both at setup and after a new range is picked. Third, that the available-dates job is cancelled with the view model. Fourth, that in pending mode the filter is GONE while `tvResultCount` and `tvResult` are INVISIBLE.